The extendable saved-state class refers to its base class and its key-to-Bundle map through short, unclear names (androidx.e.a.a, androidx.c.g, and the map methods b and c) instead of the AndroidX types they are meant to be. That makes the class hard to read and probably prevents it from building against the real AndroidX libraries. It should use the proper public library types while keeping the parcel format and the key-to-Bundle pairing exactly as they are now.

The class keeps a public map field, states, from String to Bundle, typed as g. It creates the map empty in the public constructor and pre-sized to the known count when reading from a Parcel. When writing, it walks the entries by index, using b(i) for the key and c(i) for the value, then writes the keys as a string array followed by the values as a typed Bundle array. The comment on the states field says keys and Bundles are written and read back in index order so each key stays with its Bundle. That fits an index-ordered array map, so I read g as SimpleArrayMap, b as keyAt, c as valueAt, and the superclass as AbsSavedState from customview. I keep SimpleArrayMap rather than switching to a HashMap or a platform ArrayMap. The field is public, so callers probably rely on this type, and index access is what the write loop needs.

The main risk is getting keyAt and valueAt the wrong way round, which would quietly mismatch keys and Bundles. Still to check: that the Parcel and ClassLoader super call matches AbsSavedState, that the collection and customview artifacts are dependencies, and that other users of states or these short names are updated too. A test should round-trip several entries through a Parcel and check each key still maps to its Bundle. It should also cover an empty map and check that the super state survives.